The centers list binding no longer lines up with its base binding class. It still refers to view fields called selectionFooter and confirmButton, which the build probably no longer resolves. The list screen must compile again, with the selection footer still shown and hidden together with the dimmer, and the confirm button still hidden when confirming is not allowed.

Right now CentersListBinding clears the tags on selectionFooter and confirmButton in its constructor. In its bind pass it sets selectionFooter visible from hasSelection, alongside dimmerLayout. Under the 0xc2 dirty mask it sets confirmButton visible from isConfirmEnabled. The base CentersBinding probably declares those views under other names now, rootLayout and top. So the references need to point at those fields. The names are unclear for what the views are, but renaming the base class fields would ripple into every other user. Other bindings are getting the same kind of realignment to their base class field names, so I'll follow that approach rather than add aliases here.

The logic itself should not move. The same hasSelection flag must drive both the dimmer and the footer view, so they never disagree. The confirm view is still hidden rather than disabled. The dirty-flag checks stay exactly as they are. Before relying on this, I still need to check that rootLayout really is the footer and top really is the confirm button in the layout's view order, so the right views get toggled.

A test should pin down three things:
- With no selection, both the dimmer and the footer are hidden, and with a selection both are shown.
- The confirm view's visibility follows isConfirmEnabled.
Constructing the binding leaves these views with null tags.